In this node's new-security paths (the ownership-transfer path, enableAction, and a third enable/disable request), user info is collected into lists typed as plain Object. The compiler cannot check what goes into them or whether they suit the code that receives them. They should be typed lists of UserInfo, with no change in behaviour.

Right now, when Utilities.isNewSecurityEnabled() is true, three places create a List<Object> userInfoList. Each fills it with UserInfo objects, such as one built from this.userInfo's entity with setEnableUser(true) in enableAction. The Object element type hides the real contents. It also probably does not fit the code these lists are handed to, which likely expects UserInfo elements. The same sweep is tightening loose generic types in other classes too, such as bootModels and the CVColumn lists. I plan to change only the declared type, to List<UserInfo> with new ArrayList<UserInfo>(). I am not adding casts where the lists are used, so the compiler checks the element type from the start.

Generics are invariant, so List<UserInfo> cannot be passed where a List<Object> parameter is expected. I still need to look at each method that receives these lists to make sure it accepts the typed list. I also need to confirm that nothing adds a non-UserInfo element to them. The main check is that the project compiles cleanly. A test should confirm that the transfer and enable requests still carry the same UserInfo entries, with the enable flag set as before.